The flyer test in SpecialInfectedTest still prints a long "DBG f" line every ten ticks while it waits for the flyer to hurt the player. The test should run quietly and keep its checks. Leftover diagnostic output clutters test logs and hides real failures.

The waiting loop places the player six blocks ahead of the flyer along its flattened look vector. It then ticks one step at a time, for at most 600 iterations, until the player's health changes. Every tenth iteration it also prints a debug line with the flyer's position, head rotation, a field-of-view check via InfectedVisionSensor.isInFieldOfView, a line-of-sight check, the distance, the current target and the navigation state. That was troubleshooting output, and the test does not need it to decide pass or fail.

I'll reduce the loop to a plain tick(1) under the same bound and the same health condition. The assertions after it stay as they are: the flyer targets the player, health drops by exactly 1.0 within 1e-4, and the distance ends up at 2.0 or less. I'll keep the loop instead of swapping it for a fixed tick count, because stopping on the first health change is what lets the exact-damage assertion hold. Dropping the print also removes the fully qualified reference to the vision sensor from this spot.